In OrderPrint, the separator under the order header is a long literal of em-dash escapes typed straight into the drawString call. It is hard to read, and its dash count is easy to get wrong. The separator should come from one shared, named value so that every separator on the receipt matches.

Right now the separator row is drawn by passing a long run of \u2014 escapes straight to g2d.drawString at x 0. The assignment inside that call first moves nowHeight down one row with getNow, so the line lands on the next row. Nobody can check the length of that literal by eye. Other separator rows in this class, or in sibling print classes, probably use the same kind of literal, and some of them may already differ in dash count. I'll use a single LINE value in its place. It may belong on BasePrintInfo so other print classes can share it, but I still need to look at where it should live and whether it already exists.

The call stays the same apart from the string, and it keeps the nowHeight = getNow(nowHeight) assignment and the 0 x offset. So positioning and the later address block do not move. The one risk is that LINE's content differs from the current literal, because then the printed width changes. A test or a printed sample should confirm the rendered separator has the same dash count as before and still fits the paper width.